Pulling to refresh the fund portfolio list resets the page counter before the server answers. If the refresh fails, the next "load more" asks for the wrong page and shows duplicate or skipped funds. Paging should follow only pages that actually arrived.

Right now httpGetCombinedFundListByBrokerCodeRefresh sets mPageNum to 1 up front and sends mPageNum in the request body. The success handler then increments it when a full page (size >= mPageSize) comes back. So a refresh that errors or never returns still leaves mPageNum at 1, and load more asks for page 1 again even though the list on screen may be further along. The increment is also relative. If a load more finishes and bumps the counter while the refresh is in flight, the increment lands on a value the refresh did not set.

I'll have the refresh ask for page 1 directly and leave mPageNum alone until the response arrives. On a full first page I set it to exactly 2 rather than incrementing. A short page still calls loadMoreEnd without touching the counter. A test should check two things. After a failed refresh, load more requests the page it would have requested before. After a successful full refresh, the next load more requests page 2.